The Bluetooth lock shows the wrong firmware version: it displays a status text string instead of the firmware. The lock also still reads from a per-device object whose accessors no longer match the lock state the HTTP client provides. Reading lock state, command result, low battery and lock direction should all come from that lock state object, so the lock screen stays correct and the class keeps compiling against the client's model. Values nothing reads any more, such as serial, timestamp and status text, should no longer be carried around.

Right now `LockDevice` keeps a `device` reference. When it is non-null, `reset()` copies firmware, serial, timestamp, status text, detail and a state code out of it. `getCommandResult()` reads `device.getCommandStatus()`, treating a missing status as "SUCCESS". The low-battery check calls `device.isBatteryLow()` inside a try and treats any exception as not low. `getCurrentDoorState()` prefers `device.getLockStateText()` over extras. The firmware bug is simple: `getFirmwareVersion()` returns `lockStatusText`, while `lockFirmware` is filled and never returned.

The HTTP client now supplies a lock state object with its own accessors. I'm switching every `device` read to `state`: `getCommandExecution()`, `isLowBattery()`, `getFirmwareVersion()`, `getLockedDirection()` for the detail, and `getLockState()` for the door state text. I could add a shim that keeps the old accessor names on top of the new object. That would keep two vocabularies alive for no reason, and it would still leave the firmware getter pointing at the wrong field. So `getFirmwareVersion()` returns `lockFirmware`. I'm also dropping `lockSerial`, `lockTimestamp`, `lockStatusText` and `getLockTimestamp()`, because the new object has no clear equivalent and nothing inside this class uses them. The class comment changes to talk about the state object instead of the device.

`reset()` also stops assigning `stateCode`. The door state is worked out in `getCurrentDoorState()` from `state.getLockState()`, with extras as the fallback. I still need to check that nothing else relies on `stateCode` being set here. I also need to find and remove any callers of `getLockTimestamp()`. The null guards keep the same shape: with no state object, `super.reset()` fills battery and firmware from extras, and the lock state comes from extras as before. The "missing status means SUCCESS" rule and the swallow-exception-as-not-low rule stay as they are.

Tests should cover these points:
- `getFirmwareVersion()` returns the state's firmware and not any status text.
- With a null state, `reset()` keeps the values from extras and `getCurrentDoorState()` falls back to extras.
- A null command execution gives "SUCCESS".
- An exception from `isLowBattery()` gives not-low.
- A non-null lock state string takes priority over extras, and `isDetermined()` is true only for codes 0 and 1.